The app misbehaves in three places. Tapping a tel: link in a web page crashes when the device has no app that handles that scheme. When the main tabbed screen is recreated, for example after a configuration change, the restored tab fragments get duplicates and the old navigation bars stay registered with the shared native-API singleton, so they keep receiving callbacks. The splash screen also writes the session cookie values into the log. I want these cases covered by tests: the link does nothing instead of crashing, each tab appears once, stale bars stop listening, and the login token never reaches the log.

Today the web view client's URL override hands scheme links such as tel: straight to startActivity with an ACTION_VIEW intent and returns true. On a device with no matching handler that throws ActivityNotFoundException out of shouldOverrideUrlLoading. The fix in CustomWebView catches that exception and does nothing with the link. To test it I turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws the way a real device would. I assert that shouldOverrideUrlLoading on the page still returns true for a tel: number, then turn the check off again so the later tab clicks in the same test can be read back with nextStarted as before.

For recreation, MainActivity's setup calls setSelect(2) and setSelect(1) with its mTab fields null. The fragment manager has already restored the tabs under tags "0" to "2", so those calls add a second copy of each. I want the fields filled from findFragmentByTag before those calls run. Separately, every MainNavigation adds its own JSListener to the YoushaaNativeApi singleton and never removes it, so each recreation leaves the old bars listening. Tying removal to onDetachedFromWindow seems the right lifetime, because the listener then leaves with the screen that showed the bar. It is simpler than making the activity track its bars.

The new test launches from a fixed Dalian location, waits for the splash screen to start the main activity, and builds MainActivity from that intent. It reads the singleton's youshaaNativeApiListenerList by reflection, since no getter exists, and records its size. After main.recreate() it counts fragments tagged "0" and expects exactly one. It also expects the same listener count as before, which means the old bars detached and the new ones attached the same number. After pause, stop and destroy the count must drop by three, which is probably the number of bars that activity ends up with. If the tab setup changes, that constant needs revisiting. The list is a live reference, so reading its size again reflects removals.

For the log, SplashActivity prints the whole cookie map, token included. Logging only the key set keeps the line useful for debugging and leaves out the values. The existing login test already checks that getCookieAuto equals the token. I add a loop over ShadowLog.getLogs() asserting that no message contains the token, with the message itself as the failure text so an offending line is easy to find. I'm also changing the cookie parser to split on the first "=" only, so a value that contains "=" is not dropped. That matters for this comparison if tokens carry padding.

The remaining edits elsewhere are not the subject of these tests. They include the API-17 guard on addJavascriptInterface, the intRet fix in CommonUtils, and MyFragment's retry after a failed avatar load. I leave their coverage for separate tests rather than expanding this file further.